When one image in the start guide carousel fails to load, the guide stops there. That page and every page after it never show up. A failed image should still appear as a page with the fallback background, and the remaining guide pages should load in server order.

In OpenMainFragment, the handler loads one carousel image per message through Picasso. Only onSuccess adds the view to mViewList, notifies the adapter, bumps index and asks for the next image. onError is empty. So a single bad URL leaves that page out, and the chain ends because nothing requests the next one. Picasso already puts R.mipmap.background into the view as the error image, so the view is usable. Having onError run the same path as onSuccess keeps the page with its fallback and keeps the order, because each load still waits for the previous one to finish. Skipping failed pages would also keep the chain going, but it would change the page count and hide that content. The comments about "only on success" need updating too.

For the test, I rewrite the first resource URL of each guide carousel to a path that won't load, launch, and wait for the pager adapter count to reach 3. I'm assuming the fixture has three guide resources. I should probably confirm that.